The screens that build input boxes pass bare numbers like 1 and 2 as the box's input type, so it isn't clear what keyboard each field gets. The night screen's "Night begins" and "Night ends" boxes should state their input type by name, matching the rest of the app, without changing how they behave.

In NightActivity the `begins` and `ends` fields are made with `box(this, layout, label, 1, 1)`. The fourth argument is the input type, and the 1 only means something if you already know it equals Android's text input class. The other screens read the same way, with 1 for text and 2 for the number fields in MedicineEditActivity and SuppliesActivity. I'll use `InputType.TYPE_CLASS_TEXT` here and add the `android.text.InputType` import. The last argument stays 1, since its meaning is separate and I'm not changing it.

TYPE_CLASS_TEXT is 1, so the keyboard and field behaviour stay the same. I thought about a datetime input class for times, but that would change what users can type and how their keyboard looks, which is more than a readability fix should do. The other callers of `box` are being updated the same way. I still need to check that `box` just passes this value to `EditText.inputType`. A test should confirm that both night fields still report the text input class and still accept the stored start text.